The web-view fragment overrides unclear single-letter methods (a, b, d) instead of the usual fragment lifecycle and argument calls, so it is hard to read and keep in line with the rest of the fragments. Callers also cannot safely change the page it shows before its view exists, because loading a URL early fails on a null web view. The fragment should use the normal lifecycle and argument calls, and should accept a new URL at any point without crashing.

Right now `newInstance` stores the URL with `fragment.b(args)`. The view is built in an override called `a`, and the arguments are read back in `d` through `b()`. Those names don't say which lifecycle step they are. The sibling fragments (`OrderListFragment`, `MineFragment`, and the new `ProjectListFragment`) are moving to `setArguments`, `onCreateView`, `onCreate` and `getArguments`, so I'll rename these the same way and leave their bodies alone. Separately, `loadUrl` calls `webView.loadUrl` unconditionally, which throws if it runs before the view is inflated.

I'd rather not change `loadUrl`, since existing callers may rely on it loading right away. Instead I'll add a setter that always stores the URL and only loads it when `webView` is non-null. I need to check that `onCreateView` really loads `this.url` once the web view exists; otherwise an early call would be silently lost. One more edge case: `onCreate` replaces `url` with the "loadUrl" argument whenever the arguments bundle is non-null, so a URL set before `onCreate` gets overwritten. Tests should cover calling the setter before the view exists (no crash, and that URL appears once the view is created) and calling it after (loads immediately).